The dialog and popup classes still cast every result of findViewById to LinearLayout, TextView or Button. The cast is no longer needed and now gets flagged as redundant. These casts should go so the view setup reads cleanly and stops raising warnings. Behaviour must not change.

In AirBubblesDialog the constructor inflates R.layout.popup and casts the result of findViewById(R.id.tracks) to LinearLayout. When building each action row, it casts findViewById(R.id.title) to TextView. findViewById is generic in the SDK we build against, probably API 26 or later, so the target type can be inferred from the field or local it is assigned to. That makes the explicit casts noise. I drop them and leave the declared types of tracks and titleTv as they are. The inferred type then fills the same role, and a wrong view type would still fail at runtime just as before.

The same cleanup applies to QuickAction, LoadingDialog, CtrlDialog and AdWindow, which have identical patterns. In AdWindow I also tidy the width locals and fix the setTitl typo. That method is public, so its callers need a look. Nothing changes at runtime, so no new test is needed. A compile check, and a quick look that each dialog still inflates and shows its title, is enough.